Several call sites that turn a nullable Boolean into a plain one go through an unclearly named helper, `t.N`, in the `androidx.work.impl` package. The festive quick save card is one of them, and it also types its amounts list as `kotlinx.collections.immutable.b`. Both names hide intent. These sites should use the app's own null-to-false extension and the real `ImmutableList` type, so readers can see what happens to null.

In the festive quick save card function, the loop over amount details stops at the first item whose nullable `preSelected` flag passes `t.N`. Other call sites use that same helper in the same way. A nearby comment says a null response counts as failure, and another says a null status fails the check, so the helper probably maps null to false. Nothing in its name says that, and it sits in a WorkManager-internal package this feature has no reason to depend on. I'll switch every such site to `AppExtensionsKt.orFalse` from the app's base util. The `t.N` calls in the other changed files go at the same time, so nothing keeps a stray `androidx.work.impl.t` import. Where the count provider calls an equally unclear `S` helper, it gets `orZero`.

For the fallback to the first amount, I'll retype the local as `ImmutableList`. That needs the `amounts` field and `CollectionsKt.T` to accept that type, which I still need to confirm. A test should pin three cases for the selection loop: a true flag is selected, while false and null are both skipped. When nothing is preselected, the first amount should be used.